On a small canvas the gold snow touch animation crashes when it places a new star. The random position call throws once the canvas is about 30 pixels wide or less, or about 40 pixels tall or less. Touch animations should never crash, whatever the view size. Stars on normal-sized canvases should land exactly where they do today. The sibling touch animations have the same problem and need the same fix.

Today the width and height are floored at 20 into fw and h. The x position then calls random.nextInt(fw - 30). That bound is zero or negative whenever fw is 30 or below, and nextInt throws. The y position calls nextInt((int) (h - 30 - canvasHeight / 4)), which fails the same way when the height does not exceed 30 plus a quarter of itself. The old comment even admits the floor of 20 does not save the x case. Raising the floor to 31 looks tempting, but it only repairs x. The y bound also subtracts a quarter of canvasHeight, so a floor of 31 on h does not keep it positive. Wrapping each bound in Math.max(1, …) fixes both and leaves every positive bound unchanged.

On a tiny canvas nextInt(1) returns 0. The star then sits at x 0 and y canvasHeight / 4, which is fine. I fix the same pattern in SwayingLightsFramePart, Valentines2020_03FramePart, Christmas2020_03FramePart and CDSocksFramePart, and I update the comments. A test should check that sizes such as 0, 20, 30 and 40 do not throw. It should also check that a height of 1000 still gives y between 250 and 969.